On the route screen, choosing a destination does not work until the phone has its first location fix. A typed keyword should still return matches from anywhere, not only near a position we do not have yet. A tap on the map in map-choose mode should still pick that point as the destination even when no address can be found for it; the destination line should then say "获取位置失败" rather than leave nothing chosen. Users who open navigation before GPS settles should be able to start right away.

The destination search and the map-tap choice on the route screen probably both depend on the current location today. The keyword search likely needs a position or city to bound its query, so with no fix yet it returns nothing or is skipped. The map-tap path likely reverse-geocodes the tapped point and only sets the endpoint when an address comes back. Before the first fix, or for a point the geocoder knows nothing about, the user is left stuck. That path still needs a look in the activity code.

My fix is to stop treating a missing fix as a reason to do nothing. When no location is known, I run the keyword search without a location bias, so it searches everywhere. When the reverse lookup for a tapped point finds no address, I still keep that LatLng as the endpoint and set endpoint_text to "获取位置失败", so the user sees that the name lookup failed while the point is still chosen. I prefer this to blocking the screen until a fix arrives, because waiting on GPS indoors can take a long time.

The test goes in RouteTest as J10. It resets FakeGeocoder and seeds only "深圳湾公园". It opens the route screen from grid tile 4 without giving a location, types "公园", and expects exactly one list entry. Then it clicks click_map_choose and gets the map's click listener through reflection on AMap's onMapClickListener field. It taps a point with no seeded address and asserts that endpoint_text reads "获取位置失败". Reaching the listener needs the AMap and MapView imports and java.lang.reflect.Field.